The forum ("沿滩事") web address is assembled in three separate places: the home tab for menu id 75, the home view's "10000" entry, and the "10000" branch of the second-level menu navigation. Each place repeats the same separator choice, the auth/user-agent parameters and the `from=android` suffix. Any change to the forum parameters has to be made three times and can easily drift. The forum should keep opening with exactly the same URL from every entry point, built in a single place.

Today `AppUtil.turnToSecondAct`, `HomeActivity` and `XHomeViewNew` each build the forum URL from `ServerPath.BBS_PATH`. Each appends "&" if the trimmed path already contains "?" and "?" otherwise. When `UserUtil.getOpAuth()` is non-null, each adds `authcode` and `ua`, both URL-encoded as UTF-8, with `BaseApplication.USER_AGENT` as the ua value. All three finish with "&from=android". The logic is the same in all three, written three slightly different ways. There is no bug in it. The need is purely that duplication invites divergence.

I'll add a public static `getBbsUrl()` to `AppUtil`, since that class already holds the shared navigation helpers and is already imported or easy to import from the activity and the view. It takes no parameters because everything it needs is global state. I considered having the other two callers route through `turnToSecondAct` or `openWebInner`. That doesn't fit: `HomeActivity` puts the URL into a tab intent's bundle, and `XHomeViewNew` adds `isBack`. A string-returning helper is the right granularity.

Behaviour has to stay byte-identical, including the quirks. With no "?" in the path and no auth, the result is "path?&from=android". An encoding exception is printed and the auth part is skipped. The other two files then drop their now-unused `URLEncoder`, `UnsupportedEncodingException` and `BaseApplication` imports, and `HomeActivity` swaps `UserUtil` for `AppUtil`. `XHomeViewNew` still uses `ObjTool` and probably `UserUtil` elsewhere, so those imports stay. A test should cover four cases: path with and without "?", crossed with auth present and absent. It should check the exact output strings, including the encoded authcode and ua.